Several local names in the app don't say what they hold. One is a misspelled "currenDate" in the event sorting. Others are Portuguese leftovers like "toMaiorAsc" and "servicoBuilder", or plainly wrong, like "schedules" for photos. A helper named as if it returned dp in fact returns pixels. Readers get misled, so rename these to match what they are, with no behaviour change.

In MainViewModel the events are sorted inside the flatMap with a comparator that reads a captured Date called currenDate. It is taken once per call, so every comparison uses the same "now". Events starting after now sort by start time and come after the past events, which keep their order. The logic is fine and only the name is misspelled. I'll rename it to currentDate in the declaration and in both lhsSoon and rhsSoon. Because it is a captured final local, nothing outside that anonymous Func1 refers to it.

The same cleanup covers the other misleading names. The onNext parameter in PhotosViewModel becomes photos. In EventActivity the OpenURL builder becomes openURLBuilder. The speaker filter list becomes confirmedSpeakers. In ImageDataBinding, getDpFromInt becomes getPxFromDp, since it multiplies dp by density and rounds to pixels. Both of its call sites need the new name. None of this changes what the code does, so the existing behaviour, including the event ordering, is what a test should pin down.